The ink add-undo item still expects the old ink annotation handler, while the rest of the ink code now works through the new ink tool. Its redo also reads the stored slot-1 value under a "colour" name, although that slot holds the ink type. Both should be consistent so that undo and redo keep working.

IA_AddUndoItem's constructor takes an InkAnnotHandler and passes it to IA_UndoItem. The sibling IA_ModifyUndoItem already builds on InkTool, so this constructor has to take InkTool as well. Every place that creates an add item, and probably IA_UndoItem's own constructor and its mAnnotHandler field, still need a look so the types match. Redo then rebuilds the annotation with new IA_Annot(null, InkUtil.getColor(mDatas)). getColor only reads key 1, which InkUtil's key list now documents as the ink type, not a colour. So I am renaming the accessor pair to getInkType and setInkType and calling the getter here.

This is a rename only: the same key is read with the same cast. A missing value still gives 0, and a non-Integer value still throws ClassCastException. Every caller of getColor and setColor elsewhere in the ink package has to switch names. The comment above redo still says "colour" and should probably be reworded too. A test should add an ink annotation, undo, then redo, and check that the rebuilt IA_Annot gets the ink type from slot 1, and 0 when that slot is empty.